The option list's dependent-group handling is broken in several visible ways. When an option with several dependent groups is selected, they appear out of order: A, C, B instead of A, B, C. Deselecting or restoring selections can leave checkmarks on the wrong groups. Restoring remembered choices can expand groups under the wrong parent, or collapse them instead. Tapping an option saves the opposite of what the checkbox shows. Unavailable options wipe a group's existing checks. A level arrow can jump several steps at once. The initial row width comes out wrong. Selections should survive and display exactly as the user made them.

The common thread is that `selectionStates` is keyed by visible group position, and several paths compute or keep those positions wrong as groups are inserted and removed. In `applyOption`, `i` is `position + 1` and never changes. `insertPosition` is `i` for the first dependent and `i + 1` for every later one, so dependents A, B, C of the group at 4 end up as 4, A, C, B, as the existing comment says. Deselecting reuses that same formula. `removeGroups` also uses `i` then `i + 1`, but it never shifts the keys above a removed group. Its states therefore drift away from the groups they belong to.

For insertion I want the dependents in order, so the selected branch uses `i + ig`. For removal the simplest invariant is to always remove at `position + 1`: every removal calls `shiftStatesDown`, so the next dependent has slid into that slot. `applyOption` already shifts on deselect. `removeGroups` needs the same `shiftStatesDown` after each `selectionStates.remove`, with `insertPosition` fixed at `i`. I could keep the `first ? i : i + 1` shape and patch the insert side only. But then insert and remove would still disagree about positions, and that disagreement is the bug. The comments on `removeGroups` and on the deselect branch need rewriting to describe the new invariant. The `first` flag becomes unused in the position math; I'll leave it alone.

The restore routine `MediaBrowserCompat$CustomActionResultReceiver` walks a copy, `allCategories`, so that newly inserted groups aren't visited. It then passes `g`, which is an index into the copy, to `applyOption`. Once an earlier parent has inserted its dependents, `g` no longer matches the parent's live position, and the new groups land under the wrong parent. Looking up `groups.indexOf(category)` at call time fixes this and keeps the copy's purpose. The second pass has a separate problem. For a remembered `true` it calls `applyOption` with `Boolean.parseBoolean(getChecked())` as the selected flag. When that string is "false", the call takes the deselect branch and removes groups the user had expanded. I'll only expand when the option's checked string is also "true", and then always pass `true`.

Several smaller defects are independent of the above. In the click handler, after `states[childPosition]` is toggled, the code stores `!states[childPosition]` into `setChecked`, so the model is always the inverse of the UI. It should store the new value. In the view-building code, the branch for unavailable options unconditionally puts a fresh all-false array for `groupPosition`, which wipes checks already recorded for that group. It should only create one when none exists. `changeLevel` loops over all groups and options and steps once per flagged option it finds. With two flagged options, "Right" moves two levels. Returning after the first match makes it one step, and the javadoc should say so.

In the constructor, `initialWidth` is computed from `this.baseSize`, which is probably not assigned yet at that point. Its siblings take `baseWidth` as a parameter, so I'll compute from `baseWidth`.

Edge cases to consider: a parent with a single dependent, which behaves as before; dependents already absent from `groups` in `removeGroups`, which are still skipped without shifting; and restoring two checked parents, where the second's live index differs from its index in the copy. Tests should pin these down. One should select an option with three dependents and assert the order A, B, C with states at consecutive keys. Another should deselect it and assert that all three are gone and a following group's states moved down by three. A third should restore a saved selection across two parents. The rest should confirm that a click stores the checked string equal to the displayed state, that an unavailable option keeps existing checks, and that `changeLevel` advances exactly one level with multiple flagged options.